Several database helpers misbehave. Saving a game pulled from the server crashes when no local settings exist for its game id. Loading game results fails with an SQL syntax error when no setting filter, date cursor or time is passed, or when a negative setting id is passed with nothing else. Time and date filter values are pasted straight into the query text, so string values can break it. Updating a row in the results table overwrites its real draw date with the current time. The read-only database opener can skip its open count. All of these should behave correctly.

In saveToDbGameFromServer, GameSettings comes from getGameSettingsFromId, and its result is used right away for setSettingsId and setGame_name. If the server sends a game we have no settings for, that is a NullPointerException. The method returns a long, so I will return -1 early. Callers probably treat a negative id as "not saved", but I should check how they use the return value.

getGamesResultsFromTable builds its WHERE clause only when hasWhereClause is true, then always appends " AND DRAW_DATE < now+day" after it. With no filters the query reads "FROM table AND ...", which is invalid. A setId that is non-null but negative makes hasWhereClause true while adding no condition, which gives "WHERE AND". Each later condition also works out whether it needs an AND by re-checking the earlier ones, and that is easy to get wrong. The draw-date bound is always present, so I will make it the first condition right after WHERE. Every optional filter then just starts with " AND ". This removes hasWhereClause and all the nested checks, and every combination of inputs gives valid SQL. An empty fragment leaves only harmless spaces. Ordering and the limit do not change.

The time value is a String and is currently appended raw. A value with a colon or any non-numeric text would break the query or change what it matches. I will write "TIME = ?" and pass new String[]{time} to getCursor, or null when time is empty. The match query does the same thing with date, so it gets the same treatment, with date passed as the argument only when it is non-null. That needs a getCursor that takes selection arguments and hands them to rawQuery. I need to confirm that overload exists in this class, and add it here if not. Binding turns the value into a text argument, and SQLite's column affinity should still compare it correctly against TIME, but that depends on how TIME is declared, so I will look at the schema.

In the update path, the ternary writes either DATE_UPDATED or DRAW_DATE as now. For RESULTS_GAME_TABLE_NAME it stamps DRAW_DATE with the current time on every update, which loses the real draw date. Because the queries filter and sort on DRAW_DATE, an updated result moves to the newest end of the list. I will write DATE_UPDATED for other tables only and leave DRAW_DATE alone for the results table. I still need to check whether insert paths rely on this line to set DRAW_DATE for new results rows. If they do, DRAW_DATE has to come from the game itself.

In openDatabaseRD, the condition "mDatabase == null || mOpenCounter.incrementAndGet() == 1" skips the increment when mDatabase is null. The matching close then decrements a counter that was never raised, so it can go negative or close a database someone else still holds. Putting the increment first makes it run on every call, and the null check stays as a fallback.

Tests should cover the following. Call getGamesResultsFromTable with all filters null, with setId -1 alone, with only fromGameLong, and with only time. Each must run without SQL errors, and the draw-date cutoff must still apply. Time and date values containing non-digit characters should be matched as literal text. Updating a results row must keep its DRAW_DATE. Saving a server game with unknown settings must return -1 without throwing. The open counter should go up once per openDatabaseRD call, including the first.